The main haptic screen's activity is hard to read and maintain. It uses raw numbers where the platform has named constants: a resource id for the dialog's cancel label, a touch-action mask, and an API level check. It has misleading names, such as a focus handler called "number" that actually saves the duration field, and generic names like val, manger and contactname. It also carries dead statements, redundant casts and throwaway locals. I want this code tidied so its intent is obvious, with user-visible behaviour exactly as it is today. Nearby classes are getting the same treatment.

The activity works, but it reads badly. The register dialog's negative button takes its label from getString(17039360), and nothing says what that resource is. onPressTouch switches on event.getAction() & 255, and its comment has to explain that 255 drops the pointer-index bits. Two colour branches compare Build.VERSION.SDK_INT against a bare 23. I want each of these replaced by the name the platform gives it: android.R.string.cancel, MotionEvent.ACTION_MASK and Build.VERSION_CODES.M. They are the same values, so the button label, the action matching and the colour branches all keep their current behaviour. The comment in onPressTouch now names ACTION_MASK instead of 255.

Several names mislead or tell the reader nothing. onNumberFocusChanged is registered on durationInput and stores the timeout through AppPrefs.setTimeoutSeconds, so I am renaming it onDurationFocusChanged and updating its one registration in the setup code. In onSubmitNumber the local val holds a comma-separated waveform, so it becomes pattern, matching how the dialog code already uses that word. contactname becomes contactName. The public static onContactPicked names its HaptikManger parameter manger, which reads like a typo, so it becomes activity. A parameter rename leaves the signature unchanged, so its callers need no edits.

loadContactFromUri has leftovers that do nothing. A bare uri.toString() discards its result. A ContentResolver local is used once, so I will call getContentResolver().query inline and drop that import. cursor.getLong is already a long, so the (long) cast goes, and so does the cast on info.contactId in the String.format call. The formatted lookupUri is unchanged, and the comment's example with default values, an empty key and -1, still holds. The failure path copies failure into error only to call printStackTrace, so I will call it on failure directly. The cast of contactListener to ContactListener is probably redundant, since the field looks like it is already of that type. That needs a quick check before I remove it.

In the press-start branch, three lines build the int 10 * 1000 and then cast it to long. A single 10 * 1000L gives the same 10000 ms and sits right under the comment that explains it. showAdNotice wraps its Snackbar text in empty-string concatenations, which I will remove. I am deliberately not restructuring the labelled-break read logic in loadContactFromUri or the long builder chain for the AlertDialog. Those changes would be more invasive, and this pass is meant to stay behaviour-neutral and easy to review.

The same cleanup happens in neighbouring classes, so the vocabulary should line up across them. The list adapter's validateAndApply becomes testPattern and uses pattern as its local. RegisterConfirmListener's contact field becomes contactBinding, matching the name this activity uses for AskForContactInfoBinding. The listener service drops its unused StringBuilder expressions and renames its val and s parameters. I need to check that nothing else in the project refers to the old method names.

Because nothing should change at runtime, tests should pin the current behaviour. The register dialog's negative button should show the system Cancel label. A multi-pointer ACTION_UP on the touch image should still cancel the vibration. Losing focus on durationInput should store the parsed timeout. Submitting text with a comma should play a waveform, and text without one should clear the field and request focus. Loading a contact with no readable columns should still produce a lookupUri ending in lookup//-1.